When a user opens the date picker and picks the first day of the month on the day wheel, the dialog answers the second day instead. Picking day 1 should answer day 1, so the bridge returns the date the user actually chose.

In WheelTime, the day wheel's OnItemSelectedListener has a special case: the first time index 0 is selected while isSrollDay is false, it sets the flag and replaces the index with 1. That pushes wv_day to the second item, so the answer becomes the 2nd. The flag is never cleared in the listener, so later selections of item 0 stand. That makes the bug depend on history, and it hits the first pick of day 1 on each picker. I don't see a case where turning 0 into 1 is wanted. I'm removing the branch and the isSrollDay field rather than adding a way to reset the flag. The listener then just calls wv_day.setCurrentItem(index).

For the test in DialogHandlersTest, I'm adding a check after the existing 2024-05-06 assertion. It reopens show_date_picker in mode 1 on May 6 and sets the day WheelView to item 0. Robolectric doesn't fire the listener on its own, so the test reads mOnItemSelectedListener through ReflectionHelpers and calls it with 0. Then it clicks btnSubmit and asserts the answer is 2024-05-01. That pins down the first-selection path that used to be rewritten.